Settings views read and write preferences through more than one helper class. This file uses SpUtils, and others use Prefs. This makes it hard to tell which store a key lives in, and it makes later consolidation risky. Every preference access in the load-popup image setting should go through the single shared preference helper, and the stored key and behaviour should stay as they are.

This view stores the loading popup's custom image path under "SDATA_LOAD_POPUP_IMAGE". A long press clears it to an empty string, and the summary shows the saved value. LoadWin reads the same key to decide between a gif, a static image or the built-in image. Both places currently call SpUtils. The project is moving those call sites and the Prefs ones to PrefUtils. If I switch only the reader, or only the writer, the two sides could end up on different backing stores. I have to change this view at the same time as LoadWin.

The cleanest move is a straight substitution: the import, the putString in the long-click handler, and the getString that feeds setShowSummary. I'm not adding a wrapper around SpUtils, because that would keep two names alive. The key string, the empty-string reset and the extension list stay exactly as they are. I should still check that PrefUtils.getString with no default returns an empty or null value, the same way SpUtils did. A test should check that a value saved here is read back by LoadWin, and that a long press leaves the path empty.